The photo editor's colour bar is only a placeholder. It shows a fixed red-to-blue gradient with the max and min written as text above and below it. It ignores the chosen palette, so switching to WhiteHot greys the image while the bar stays coloured. It also cannot be dragged, so there is no way to set an isothermal band on a saved photo the way the live view allows. The bar should be drawn in the current palette and its thumbs should set the band. That band should then be kept when the edit is saved as a new photo.

Today the preview's colour bar is built in GeometryUtil's c function. It writes the top and bottom bounds as two text labels and puts a spacer between them with a hard-coded vertical gradient of red, yellow, green and blue. The palette, custom palette, band range and the onRange, onAuto and onBand callbacks are all passed in, but none of them is used. The doc comment says plainly that they are left to the caller. That is why a palette change recolours the image but not the bar, and why the bar cannot be grabbed.

The fix is to build the bar from the app's existing TemperatureSlider, hosted as an Android view, instead of drawing a Compose gradient by hand. I could extend the gradient to read palette colours and add a gesture layer for the thumbs. But the slider already knows how to paint palettes, format temperatures and handle drags, and it is what the live preview uses, so both screens would look and behave alike. Its min and max come from rangeEnd and rangeStart. When the band is locked and has both bounds, the thumbs sit at the band's min and max; otherwise they sit at the bar's ends. A drag passes the ordered low and high to onRange, which should leave automatic mode. The palette key is the custom palette's name when Custom is chosen, and otherwise the named palette, falling back to Ironbow. Without onRange the bar should only display. It should stay hidden until the range is known, because null bounds would otherwise show as 0.

This breaks the existing test. This test class waited for "60.0°C" and "20.0°C" among the Compose semantics texts, and once the slider draws those on a canvas they will no longer be there. So I'll find the TemperatureSlider by walking the decor view. I'll wait until it is laid out and its formatTemperature of maxValue and minValue gives those two strings. That is still the photo's 20 to 40 ramp with the 60 degree spot.

The test then needs to pin down three things. First, the bar is tinted down the middle of its thumbs while the palette is coloured, and fully grey after WhiteHot, checked by drawing the slider to a bitmap and counting non-grey pixels along the thumb centre. Second, a drag of the top thumb from firstThumbY to halfway towards secondThumbY, dispatched through the decor in window coordinates with a few move steps and looper idles, makes the edit model's isothermal settings non-automatic with a high of about 40 and a low of 20. The edit model is looked up in the current back-stack entry's ViewModelStore. Third, the model's temperature range should top out near 40 too. After that, save-as-new must still add a fifth photo named NOVALUX_EDIT_ that opens the same way. I'll take a screenshot of the edit screen for eyeballing.

The tolerance matters. The high is read from a pixel position on a bar spanning 20 to 60, so it will be near 40 but not exact; I'll allow 1 degree. The low should stay at the bar's bottom almost exactly, because the second thumb isn't touched.

The live preview test should also check that its colour bar recolours on a palette change. It can sample the bar's pixel halfway down the track before and after the change, reusing the bar finder from here, which is why that finder is package-visible rather than private.